The password-segment background helpers in BackupActivity each store the created drawable in a local variable that only gets returned on the next line. This is redundant noise. The helpers should read more directly, and their behaviour and the recoloured backgrounds should stay exactly the same.

Each of getPwdBgLeft, getPwdBgMiddle and getPwdBgRight works the same way. It lazily creates a cached TCShape where needed; for the middle one I can see it is built with new TCShape(this), and the right one also gets corner radii set. It then calls setSolid(colorId), assigns createDrawable() to a local Drawable and returns that local. The temporary adds nothing. Returning createDrawable() directly removes the noise, and because the call order stays setSolid then createDrawable, the existing comment about recolouring before creation still holds.

I won't touch the caching, the corner setup or the colour handling. This is purely a readability cleanup, and the Drawable import is probably still used by the method signatures. The change is behaviour-neutral, so no new test is needed. If there is a check, it should show that each segment still picks up the colour passed on the latest call.